The item base type in app.movies is called BaseCollectionItem. The name no longer fits what it models. Items reach these screens from the server, from batch scan results and from connected lists, not only from the user's collection. Alongside it, the item-kind enum is called MediaType3, a name that says nothing about what it holds. Anyone reading the adapters or listener interfaces has to guess what these types are. The item type and the enum should carry clear, descriptive names across the app. Behaviour must stay exactly the same.

Today CollectionDetailAdapter declares an ItemListener whose onItemClicked and onItemLongClicked take a BaseCollectionItem. Its click paths all check whether a view's tag is a BaseCollectionItem before calling the listener. There are several of them: item click, long click, summary click, placeholder click, and the single-tap handler in the GestureDetector. Each path either checks and smart-casts or checks and then casts explicitly. Nothing is broken. The problem is only the name: "base collection item" suggests something tied to the collection, but the same type represents server items in connected lists and batch scan results.

I rename BaseCollectionItem to MediaItem rather than adding a typealias or a thin wrapper. An alias would leave two names for one concept and keep the confusing one alive in imports. A rename keeps a single vocabulary. In this file that means the import, both ItemListener signatures, and every is/as check. I keep the checks as type tests on the tag and do not change their shape. The long-click handler consumes the event whatever the tag is, and a null or foreign tag still triggers no listener call. I am not touching any of that.

Because ItemListener and CollectionAdapter.CollectionItemListener are implemented elsewhere, the overrides have to be renamed too: ConnectedListsFragment, and BatchScanResultsFragment with its onItemClicked and onSelectionChanged. CollectionAdapter's refreshAvatarAnimations, its ItemDataHolder.item and its holder click listeners also change. Those fragments use MediaType3 as well, so I rename it to ItemType at the same time, including values like TITLE_LIST and DISC passed as bundle arguments. Those values are passed with putSerializable, so the enum class name is part of anything already stored. I still need to check whether any saved state or persisted data depends on the old class name.

No behaviour should change, so the compiler is the main guard. Every remaining reference to the old names has to go or the build fails. A test should still pin down that tapping an item in CollectionDetailAdapter passes the tagged item to onItemClicked. It should also check that a view with a non-item tag produces no callback.